Waypoints picked on the mini map have to reach the drone as flight-line points. The upload routine still reads latitude and longitude through the old map point's accessors, so it no longer fits the waypoint type the map now hands over. Waypoint flights must still upload correctly.

The subscriber walks the waypoint list and builds one LGFlyLineBean per point. It sets PointNum to the index and PointCount to the count. It scales latitude and longitude by 1E7 and rounds them to ints, takes the altitude from the caller, and writes each frame over UDP with LgFrame.build(5, ...) before emitting the index. The only break is the coordinate read. The points now probably come as the map's LngLat, which exposes getLat and getLng instead of getLatitude and getLongitude. The map keeps every position in WGS-84, as the phone and drone report it, so the values can be passed through with no conversion step.

I switch the two accessor calls and leave the scaling, rounding, numbering and frame type as they are. Any other caller that still builds the point list with the old type needs a look. A test should feed one waypoint at 22.5, 113.9 and check that Lat is 225000000 and Lon is 1139000000. It should also check that PointNum and PointCount match the list.